The home screen's view model exposes its two card-click events and handlers under the generic names firstEvent/secondEvent and onFirstClick/onSecondClick. Nobody can tell from these names which one opens the terms of use and which opens the legal screen. The events and handlers should be named for what they open, so the activity and the layout bindings read clearly and are harder to wire wrongly.

HomeViewModel has, besides hideEvent, two more MutableLiveData<Boolean> fields, firstEvent and secondEvent. onFirstClick sets firstEvent to true and onSecondClick sets secondEvent. The click view is ignored, so the only difference between the two cards is which event fires. HomeActivity observes both events. The binding sends subtitle-text clicks to onFirstClick and legal-text clicks to onSecondClick, which suggests the first card is terms of use and the second is legal. I'll rename them to showTermsOfUse/onTermsOfUseClick and showLegal/onLegalClick, and update the Javadoc to match. This is a pure rename: no behaviour changes, and the setValue(true) semantics stay as they are.

Since these are public fields and handlers, HomeActivity's observers must switch to the new field names. The layout's data-binding expressions must also be renamed, and the generated HomeViewBindingImpl has to follow, or it won't compile. I'm doing the same kind of naming cleanup in the other view models at the same time. A test should pin down two things: onTermsOfUseClick sets only showTermsOfUse, and onLegalClick sets only showLegal.